In a private conversation screen, new messages often never appear. If the conversation opens empty, messages that arrive later stay hidden behind the "no messages" view. After I delete one of my messages, the next incoming message is missed. After a moment without network, the screen stops checking for new messages altogether. After a reply fails to send, later messages can be missed too. Sending a first reply into an empty conversation also leaves the empty-state text showing. The conversation should keep showing new messages reliably in all these cases.

Polling here works by comparing the server's message count with `lastMessageCount`. When they differ, the list is redrawn. The runnable only calls `checkForNewMessages` and reschedules itself when the activity is alive and `NetworkUtil.isNetworkAvailable` is true. So the first run without a network never calls `postDelayed` again, and polling dies for the life of the screen. I'll keep the finishing/destroyed guard as the condition that ends polling. The network check moves inside it and only skips that run's check, and the reschedule happens either way.

The count drifts in three places. `sendReply` optimistically adds a local message and raises `lastMessageCount`. When the server refuses the reply, or the call fails, the item is removed from the adapter but the count stays one too high. A later incoming message then makes the server count equal the stale value, and nothing is redrawn. In both failure paths I'll reset `lastMessageCount` to `adapter.getItemCount()` after the removal. Deleting a message removes the row, but the count keeps the old total, so the next new message matches it and is ignored. On a successful delete I'll decrement `lastMessageCount`. I could refetch instead, but a decrement keeps the count equal to what the server now lists without another round trip. I could also derive the count from the adapter everywhere, but the send path deliberately counts the local message ahead of the server. Explicit adjustments at each site fit the existing design better.

The visibility problem is separate. If the initial load is empty, `tvEmptyState` is shown and the RecyclerView hidden. When the poll later fills the adapter, nothing flips them back, and the same goes for the local message added in `sendReply`. Both places should hide `tvEmptyState` and show `recyclerView`. I'm not hiding them again on delete-to-empty; that is outside this fix.

A test should open a conversation whose only message was deleted and check the empty state. Then it should have the other user write, advance 5000 ms, and expect one visible item. Next, delete it via the menu, receive another message, and expect it shown. Then simulate no active network for one interval, restore it, and expect a new message to still arrive. Finally, block the sender, send a reply, and check that the refused reply is taken back with the count intact. Other files change alongside this: receiver validation, list paging, and adapter text colours. They don't affect this logic.